When the application runs with a default locale that uses a comma as the decimal separator, such as German or French, exported SVG rectangles get width, height and flip-transform values like "3,000000". SVG requires a period as the decimal separator, so these files are invalid or render wrongly in other tools. Rectangle export should produce valid numbers no matter what the user's locale is.

In RectangleSvgExporter, the width and height attributes of the rect element are built with format("%f", Math.abs(...)). When a size is negative, a wrapping g element gets a transform of format("scale(%f, %f)", sx, sy). That format call without a Locale argument is probably String.format through a static import, which uses the JVM default locale. Under a comma-decimal locale, %f writes "3,000000". In the scale transform this is worse than a bad number: "scale(-1,000000, 1,000000)" splits into four numbers, so the flip is either wrong or rejected.

The smallest fix is to pass Locale.ROOT to each of these format calls and import java.util.Locale. I prefer this to changing the default locale or rewriting the formatting, because it leaves the output text unchanged for dot-decimal locales and only pins the separator. The other exporters and the helper classes, such as PathObjectSvgExporter and SvgExportHelpers, probably build numbers the same way and still need a look. A test should run rectangle export under Locale.GERMAN, once with a negative width and once with a negative height, and check that the output reads width "3.000000" and "scale(-1.000000, 1.000000)" or "scale(1.000000, -1.000000)" respectively.